Deleting an address sometimes removes the wrong row, or crashes the app, when the list changes before the server replies. After a successful delete, the entry taken out of the list should always be the address that was actually deleted, whatever its position is by then.

Right now, when deleteAddress gets code 0 back, it calls list.remove(helper.getPosition()) and then notifyDataSetChanged(). The position is read only when the asynchronous OkGo response arrives. By then the holder may have been recycled for another row, or an earlier delete may have shifted the list. So the position can point at a different address, or past the end of the list. The id passed in is the only stable link to the deleted record, so I match on that instead. I make the parameter final so the callback can use it, then walk list and compare id with getAddressId() + "". The string concatenation probably covers a numeric address id.

If no entry matches, nothing is removed and the list is simply redrawn. The break stops the loop after the first match, which assumes ids are unique. A test should issue two deletes back to back, or scroll during the request, and check that only the matching ids disappear.